The recent-conversations screen can crash or misbehave in three places. Reusing its cached view can throw when that view is no longer attached to a parent. After a failed load it keeps going with incomplete data. Building the options menu leaks a styled-attributes object. The screen should come back cleanly, skip work after load failures, and release what it obtains.

In onCreateView, RecentTalkFragment keeps rootView across calls. When rootView is already set, it always casts rootView.getParent() to ViewGroup and calls removeView. If the cached view has already been detached, getParent() returns null and this throws a NullPointerException. I'll do the removal only when a parent exists, and leave the fresh-inflate path as it is. In two background blocks, the catch only prints the stack trace and then falls through into the sorting or list-building code that follows. That code then runs on partial or unset state. In the second block a p != null check comes after the catch, but returning straight from the catch is clearer and covers both blocks the same way.

In onCreateOptionsMenu, the TypedArray ta is read for the icon resource and is never recycled. I'll recycle it right after getResourceId, since nothing after that point reads it. Tests should cover three things. Recreating the fragment view when the cached rootView has no parent must not throw. A load that throws must not update the list. The menu item must still show its icon.